The online inquiry detail screen no longer builds against the current project. Its view bindings point at layout ids that have been renamed. Its calls into the shared toast, intent-extras, login-prefs and popup helpers use names those helpers no longer have. The presenter calls and the intent keys are out of date too. Neighbouring screens are being brought into line in the same way. I want this screen to compile again and keep its behaviour. That means the same views bound, the same toasts, the same refresh, scoring and urging flows, and the same extras passed when it opens the doctor list or a doctor's page.

Right now this activity refers to a set of names that no longer exist. The ButterKnife fields bind R2.id.avatarCimg, tv_shangchang, rvLabels, ll_pingfen, tv_price_8 and tv_price_9. The layouts now use snake-case or corrected spellings: avatar_cimg, tv_shanchang, rv_labels, ll_pinfen, tv_price8, tv_price9. Toasts go through ToastUtils.D and ToastUtils.H, which are short names whose meaning is unclear. The soft-input popup uses a builder method called G. The static start3 uses IntentUtils.putExtras3, and refreshDetail checks AppConstants.LoginPrefs.getToken(). The presenter is called through getInquiryDetail, submitScore and urgeDoctor. The extras for OnlineDoctorActivity and DoctorDetailActivity use IntentKeys.KEY_ID, KEY_TYPE and KEY_DOCTOR_ID.

The cause is that the base module and the presenter have settled on a different vocabulary, and this file was never moved over. The sibling activities show which names are current. TrialReportDetailActivity and AddMyAddressActivity switch from IntentUtils to ImagePreviewHelper.putExtras, and OnlineDoctorActivity already imports ImagePreviewHelper. TrialReportDetailActivity already reads LoginPrefs.getUserToken() and switches its XPopup builder from G to autoOpenSoftInput. So I am matching what the rest of the codebase already calls, not making up new API.

I could add compatibility shims in the base module that keep the old names alive, such as an IntentUtils with putExtras3, a getToken alias, and toast aliases. That would spread two vocabularies through the project while the other screens are being migrated. Renaming the call sites is more direct and keeps one name per concept. For the toasts, both the refund notice and the two success messages go through ToastUtils.show with the same text. The old code used two different short methods, D and H. I need to confirm that show gives the display those messages had before, because I can't tell from the names alone whether they differed.

The intent keys need the most care. The inquiry-change branch puts the detail id under IntentKeys.consultId and still puts the literal keys "inquityid" and "level". The doctor-page branch uses typeKey with 1, doctorId with getDoctor_id(), and consultId with getId(). These work only if OnlineDoctorActivity and DoctorDetailActivity read the same constants. I'll check their receiving side and not assume it. I also need to check that ImagePreviewHelper.putExtras handles every value type in those maps, for example the Integer 1 and whatever getId returns, just as putExtras3 did.

The refreshDetail guard keeps its shape. It requires a non-null inquiryId and a non-null, non-empty token, and it passes needLowerCate through to the presenter's loadDetail. Scoring still happens only when detail.getIs_question() equals "3", now through score. The urge click calls urge. The fields bound by raw numeric ids, such as 4970, 4739 and 4738, are outside this rename. I'll look at them separately to see whether those numbers still match the generated ids.

For verification, the first gate is that the module compiles and ButterKnife resolves every R2 id. After that, a test or manual check should confirm these points:
- Opening the screen binds the avatar, specialty text, labels list, rating row and both price views without a null.
- The refresh runs when a user token is present and is skipped when it is empty.
- The three toasts show their exact texts.
- The two navigation paths deliver type 1, the doctor id and the inquiry id to the target screens under the keys those screens read.
- The follow-up popup opens with the keyboard shown.